The practice-screen tests walk through the spoken dialog flow, from recording to grading to the rate-us prompt. Nothing covers the quiz flow end to end. A regression in the quiz timer, in pause and resume, in how a missed question is counted, or in how the result is saved to the unit's progress would go unnoticed. We want a test that plays a short quiz with one right answer and one timeout. It should check that the score appears in the review and on the level-complete screen, that the unit's stored points and attempts match, and that the flow returns to the unit menu.

Today the test class drives the dialog practice path through to `RateUsActivity`. It has helpers such as `texts(...)` for finding a view by its text, and an `app` harness with `next`, `click`, `run` for advancing time, `text` and `expect`. The quiz screens are never started here. I want a scenario in the same style. It starts the quiz as the flow manager would, through `FlowManager.getInstance().createStageInfo("quizIntro", "Main")`. I pass the unit and category ids as long extras under the `com.velbetec.speechtrainer.sp.KEY_UNIT_ID` and `KEY_CATEGORY_ID` keys, then call `startForResult`. Going through the flow manager, instead of launching `SpQuizIntroUiActivity` directly, also checks that the "quizIntro" stage name resolves.

The scenario uses unit 11. I expect its first question to be "What is her name?", with "Anna" as a correct answer, and its second to be "What is his name?". This depends on the test fixture data, and I still need to confirm it. The first thing to check is the timer. After 2500 ms its drawable level should have moved past 1. Pausing hides `quiz_main`. Advancing another 2500 ms should leave the level at 25, so the timer stands while paused. That 25 assumes the level scale and the tick rate match what the fixture produces, and I'll verify it when running. Resuming through the button labelled `R.string.resume` shows `quiz_main` again. I'm asserting the level reads 1 at that point, which means resume restarts the timer for the current question rather than continuing. That is a behaviour I want pinned, not guessed. I'll confirm it against the quiz activity.

For the second question I deliberately don't answer. I advance by `getQuizQuestionTimeoutInSeconds() * 1000L + 2000` instead of a hard-coded duration, so the test follows the configured timeout and allows slack for the transition. This covers the timeout path, which a test that only clicks answers would miss.

On `SpQuizReviewUiActivity`, one right answer out of two should show "50%" in `quiz_score`. Beyond the UI, I read the stored progress through `TrainerApplication.getContentProvider().getEntry(UnitProvider.getInstance().getUnit(11))`. I assert `points` is 1 and `attempts` is 2. Counting a timeout as an attempt is the key expectation, because it decides whether progress is honest. This check needs imports for `ScoreEntry` and `UnitProvider`, plus the quiz activity classes and `SpUnitMenuUiActivity`.

After the review, clicking `next` should lead to `SpLevelCompleteUiActivity` showing the same "50%" in `quiz_percent`. That keeps the two screens consistent. Clicking `next_level` should end on `SpUnitMenuUiActivity`, which I check with `expect` because the test stops there. No production code changes. If any of these assertions fail, the failure itself is the signal to look into the quiz code.